The wave view setup in CleanActivity fetches its border and wave colours through calls with unclear names, android.support.v4.b.a_2.b. Nobody can tell what these do without digging into them. These colour lookups should use the standard, recognisable support-library call for resolving colour resources, so the code reads clearly and matches the rest of the project.

In CleanActivity, the wave view setup resolves three colours through android.support.v4.b.a_2.b(this, R.color...): the white border colour, the behind-wave colour and the front-wave colour. The surrounding files are being moved onto the named support-library APIs. ViewTinter now uses ContextCompat.getDrawable and DrawableCompat, and BaseActivity uses getSupportActionBar and getSupportFragmentManager. Given how this helper is used, taking a context and a colour resource and giving back an int, it is probably the compat colour lookup, so ContextCompat.getColor is the fitting replacement. I will import android.support.v4.content.ContextCompat.

I choose ContextCompat.getColor over getResources().getColor, which MemoryValueListener still calls. The compat call takes the Context, and it stays on the supported path on newer API levels, where Resources.getColor(int) is deprecated. The waveView methods a and b and the waveHelper type have unclear names too, but I leave them alone to keep this change narrow. After the change, a quick check should confirm that the border and both wave colours still render as before.